Today a fixture part gets its own agent only if the template gives it an agent. That agent always takes the shape's name. I want to give a part a name and have its fixture get its own child agent under that name, even without a custom agent. Then collisions on that fixture can be told apart and handled on their own.

Right now EntityPart carries config, properties and an optional agent. In the factory's createFixture, a part gets its own agent only when part.agent is non-null. That agent is a duplicate named after config.name and added as a child of the entity's agent. Every other fixture's user data is the entity's agent. So a part that just wants distinct collision routing has to supply a whole agent. It also can't be named apart from its shape.

I'm adding a name field to EntityPart and updating the class comment to match. In the factory, the branch becomes "agent or name". A named part with no agent gets a plain new Agent. The agent's name is the part's name when there is one, else config.name, as before. Parts with neither keep the entity's agent. Tests should pin down four cases: a named part without an agent, a named part with an agent, an unnamed part with an agent still taking config.name, and a plain part sharing the entity's agent.